The sprite classes use field and parameter names that don't match how the values are used. Screen bounds are called timer, delay, spawnFrames and spawnDelay, the bounds mode is called spawnCount, and the per-frame method is named getLayer. In CollectibleSprite the constructor parameters and the offscreen check read as nonsense. The names should describe what each value means, so the movement and removal logic can be read and maintained safely. Behaviour must stay the same.

Today CollectibleSprite's constructor takes parameters called code, timer, height, baseValue, delay, spawnCount and maxCount. It passes them positionally into Sprite's constructor, where they actually land as maxX, maxY, x, y, offsetX, offsetY and frameCount. Its getLayer method is really the per-tick update. It returns 1 when health is gone or the item is off screen, and otherwise it moves the item and returns 0. The off-screen test compares against timer, spawnFrames and spawnDelay, and only when spawnCount equals 3. Those are really minX, maxX, maxY and the bounds action. The locals newOffscreenLeft and newOffscreenRight are just the next x and y. The whole problem is naming. I'll rename things to match how each value is used rather than reorder any arguments, because reordering would force changes at every call site and risk swapping values.

Because Sprite's fields and the overridden method are shared, this has to move together across Sprite, BulletSprite, Enemy, HeroSprite and whatever calls getLayer. Those callers probably include the game loop, and they need to be checked. Arity and argument order stay identical, so existing constructor calls keep working. The logic, including the boundsAction == 3 check and the reset of offsetY to 1, must not change. A test should confirm that a collectible past maxX or maxY, or left of minX, still returns 1, and that cells[0] still tracks the movement.